The database viewer shows wrong numbers for integer columns that hold values too large for 32 bits, such as millisecond timestamps or large IDs; they appear truncated or garbled. These columns should show their true stored values so the viewer can be trusted when inspecting data.

Right now, when BowlingDbUtil reads a column that isInteger() reports as an integer, it calls cursor.getInt(i). It does this both where it fills info.intValue directly and where it builds a cell through cInfo.setIntValue. SQLite integers can be up to 64 bits, and getInt narrows them, so anything past the int range comes out wrong. One of the existing comments even calls the branch a "32 bit integer", which is the wrong assumption. The fix is to read with getLong. Column.intValue and setIntValue then have to become long, or the value gets narrowed again when it is stored. I keep the intValue name and valueType 1 so callers don't change, but any place that reads intValue into an int will need a look.

I'm also changing the table viewer's paging. With an empty table pageCount is probably 0. goLast then sets offset to -1, which I clamp to 0. goNext compares offset == pageCount-1, which an offset past the last page never equals, so it becomes >=.

Tests should cover a value above Integer.MAX_VALUE round-tripping through the viewer, and paging on an empty table.